Zipping and unzipping with ZipUtils leaves files open. When reading or writing fails partway, the input and output streams and the ZipFile stay open. Even after a successful unzip, the archive stays open, so it cannot be deleted or replaced while the process runs. On Windows, the archives it writes use backslashes in entry names, which other tools don't read as folders, so empty directories may not come back as directories. A directory that cannot be listed crashes zipping with a NullPointerException. Every file handle should be released, and archives should be portable.

Right now `zipDirectory` creates the `ZipOutputStream` inside the try block as a local variable. `unzip` does the same with its `ZipFile`. Because of that, neither catch block can reach the object to close it. In `addToZip`, the `FileInputStream` for each file is closed only after the copy loop finishes, so an exception from `putNextEntry` or `write` leaks it. The extraction loop has the same pattern: `os.close()` and `is.close()` run only if the loop gets through without error. The `ZipFile` in `unzip` is never closed at all, even on the success path. That means every extraction holds the archive open until the process exits.

My fix is to move each resource's declaration outside its try, initialise it to null, and close it in a finally block with its own try/catch around `close()`. That matches how the code already reports errors: it prints the stack trace and carries on. Try-with-resources would be tidier, but this code probably has to build for an Android target where try-with-resources may not be available. The explicit finally form works at any language level, and `writeFile` in one of the sibling FileUtils classes uses the same style. For the per-file streams in `addToZip` and in the extraction loop, I wrap only the copy in try/finally. The stream is still opened before the try, so it is always non-null when the finally block closes it. `os.closeEntry()` in `addToZip` still runs after the finally, so an error skips it. That is fine, because the exception propagates and the outer finally closes the whole stream anyway.

Entry names come from `file.toString()`, and empty directories get `File.separator` appended. On Windows that produces backslashes. The zip format expects '/', and `ZipEntry.isDirectory()` only recognises names ending in '/'. So I replace `File.separatorChar` with '/' when building `entryName`, and append "/" for empty directories. I also reword the comment that talks about "the separator" so it names '/' explicitly. On Unix this changes nothing, because the separator is already '/'.

`listFiles()` returns null when a directory can't be read, and `files.length` then throws a NullPointerException. I could skip such directories quietly, but that would produce an archive that looks complete and isn't. Instead I throw an `IOException` that names the directory. `zipDirectory` already catches IOException, and with the new finally block the output stream still gets closed. The FileUtils classes in the same project are getting similar null guards on `listFiles` and `list`.

The test that extracts a nested tree with an empty directory should also check that, once unzipping finishes, this process has no open file descriptors pointing at the archive. It can count them by reading the symlinks under /proc/self/fd, which only works on Linux. The existing assertions on the file sizes and on `logs/empty` being a directory confirm that the '/' naming still round-trips empty directories.